Across the codebase, test and production classes still reach the shared helpers (saving bytes to a file, reading files, string/stream conversion, padding, date formatting, path separators) through `com.velronia.commons.util.GeneralUtils`. The commons utility class is now `TGlob`, and every caller, including `StreamFilterTest`, needs to compile against it and keep its current behaviour.

`StreamFilterTest` imports `GeneralUtils` and calls `GeneralUtils.saveBytesToFile` twice. It does this after reading a file through `SmtpProxyHandler.readData`, writing the bytes back out, and then asserting the result is 3 bytes shorter in one case and 2 bytes shorter in the other. The helper now lives on `TGlob` in the same package. So the fix is to point the import and both calls at `TGlob` with the same arguments. The assertions stay as they are. Keeping a forwarding `GeneralUtils` shim is an option, but it would leave two names for the same helpers. Moving every caller keeps a single name, and the other callers are being moved too.

This is a mechanical rename and touches no logic. It only holds if `TGlob` exposes `saveBytesToFile(File, byte[])` with the same semantics, which I still need to confirm in commons. Many other files reference `GeneralUtils` for other helpers and for `PATH_SEP`/`FILE_SEP`, and each needs the same swap. Afterwards I should search the whole project for leftover references. The existing length assertions in this test check only the bytes returned by `readData`, not the file that `saveBytesToFile` writes, so they do not pin down the renamed call. A full compile plus this test passing is enough.